A listener registered on the summary list preference is notified twice when the user confirms a choice: once with the new value before it is saved, then again with the display text. It can also fire on cancel. Callers need exactly one notification per confirmed choice, carrying the stored value.

Today the internal OnPreferenceChangeListener updates the summary and also forwards newValue to onChangeListener. That happens before the preference stores the value, so a listener reading the preference still sees the old one. Then onDialogClosed runs on every close, whether confirmed or cancelled. It compares originalValue with getEntry() and, if they differ, calls the listener again with the entry text rather than the value. A confirmed change therefore reaches callers twice with two different kinds of argument. If originalValue holds a value rather than entry text, the comparison probably also fires on a cancel where nothing changed.

I will keep the summary update in the internal listener but drop the forwarding there, since that point comes before storage. I could keep that call and drop the one in onDialogClosed, but then listeners would still run before the value is saved. Instead, onDialogClosed notifies only when positiveResult is true, passing getValue(), after super has stored it. A confirmed re-pick of the same item will still notify. originalValue may end up unused, so I still need to check where it is set. Tests should show that a confirm calls the listener exactly once with the value, that getValue() inside the listener already returns the new value, and that a cancel calls nothing.